The list screens do not share one way to page. Each asks for its page number and shows its empty state through helpers the shared list base does not provide consistently. The coupon list should page from the common base like the others, starting again at page one on refresh.

Today loadCoupons puts getPage() into the "page" entry of its request map and always sends content_id, even when it is null or empty. When the first page comes back with no data, the filter calls showEmptyState() and returns false. The base list view model is becoming the single owner of paging. It keeps a current page that starts at 1 and is reset to 1 in onRefresh, and it supplies the page size and the step that adds each page's items. The base now exposes the page through getCurrentPage() and the empty state through showEmptyView(), so this class has to call those names. I could keep the old names as thin aliases. I would rather not leave two names for one thing, so every subclass moves over together.

Here that means two call sites: the page parameter and the empty-first-page branch. Nothing else in the chain changes. An empty first page still returns false, and toList still emits an empty list, so buildPageItems runs with no coupons. A test should check that the first load sends page 1, that a refresh after load-more sends page 1 again, and that an empty first page shows the empty view.